The live host video fragment no longer fits the app's current APIs. It still imports the old client User model and calls the application through hasUserBalance and getCurrentUser. It uses getLifecycleActivity for the activity, and it overrides onBoundsChanged from VideoFragment. The surrounding fragments and dialogs are moving to the shared model package and the renamed application, activity and bounds hooks. This fragment needs to follow them so the project builds. The host camera size and the host avatar should keep working as before, and the camera view should still be resized whenever the fragment's bounds change.

Today the fragment picks a 352×198 preview when app.hasUserBalance() is true and the RoomTicket from BroadcastState is locked, and otherwise the smaller size. It passes getLifecycleActivity() to videoController.showCamera and to IconCache.loadIcon. It reads the host from app.getCurrentUser(), typed as app.core.client.model.User. It resizes the video controller inside an onBoundsChanged override. The neighbouring comment list and memo dialog are being moved onto app.model types, app.isPremium(), app.getLoginUser() and plain getActivity(). So this fragment probably stops compiling once those old names go away.

I'm doing a straight rename and not adding adapters or keeping the old methods as aliases. The other callers are being switched wholesale, and two parallel names for the same check would just drift apart. The User import moves to app.model.User. That type has to expose id, avatarId and the nested AvatarType.getIconRes that the avatar code uses, which I still need to confirm. The size check becomes app.isPremium() && roomTicket.isLocked, with the same two sizes. The comment above it still talks about the app reporting a balance, so it probably wants rewording. Both activity lookups go through getActivity(). The bounds hook becomes applyBounds(), still calling super first and then videoController.setSize(getCurrentBounds()). VideoFragment must declare applyBounds, or the @Override fails; that also needs a check.

Things to watch: getActivity() can return null after detach, the same as before, so loadIcon and showCamera behave as they did. applyBounds doesn't null-check videoController, unlike the camera setup path, so that's unchanged too. A test should pin down the preview size for locked and unlocked tickets with and without premium. It should also check that the cached icon wins over the built-in avatar resource, and that a bounds change reaches videoController.setSize.